When the PIN prompt comes back after the app returns from the background, it remembers wrong tries from earlier prompts, even if the right PIN was entered since then. A user can get logged out too early. Each new prompt should start with the full count of attempts. Cancelling the prompt should close it before logging out, and on Android N and later the chosen app language is not being applied.

The PIN dialog keeps its miss count in `currentAttempt` on the activity instance. The comment says wrong entries one to three show 3, 2 and 1 attempts left, and the fourth logs out. When the right PIN is confirmed, the code hides the keyboard and dismisses the dialog but leaves the counter alone. The next prompt on the same activity then starts partway through the countdown. I will reset `currentAttempt` to 0 on the success path only. A wrong entry must still count, and cancel logs out anyway. The cancel handler posts `LogoutEvent` without dismissing the dialog, so the dialog probably outlives the logout. I will dismiss it first, as the success path does.

In the locale setter, the N+ branch calls `updateConfiguration` on the resources of a fresh `createConfigurationContext` result. That context is thrown away, so the application's resources never get the new locale. Making it match the pre-N branch is the smallest fix. A wrapped base context would need wider changes. The test should enter one miss, then the right PIN, check the dialog is gone, go home and return, and then see the full 3, 2, 1 countdown on the new prompt.